Two string helpers break on ordinary input. ArrayToCommaList fails on an empty array instead of returning an empty string. stringReplace never returns, or gives the wrong text, when the replacement contains the search text ("gi" to "gift") or the search text is empty. Both should handle these inputs.

ArrayToCommaList loops to list.length-1 and then appends list[list.length-1] without checking anything. An empty array therefore reads index -1 and throws, which the comment admits by requiring a non-empty list. I am adding an early return of the empty string. Non-empty lists keep their current output, including the trailing space. stringReplace is worse. After each match it rebuilds front+middle+back and recurses on the whole string, so it searches the replacement text again. If toReplace contains toFind, as with "gi" to "gift", it recurses without end. An empty toFind matches at index 0 on every pass, so it also never stops.

The fix is to recurse only on back and prepend front and middle, so each match is replaced once and the scan moves forward. I am also treating an empty toFind as "nothing to replace". This changes documented behaviour: replacing "aa" with "a" in "aaaa" now gives "aa", so the comment needs updating, and callers probably deserve a look. The tests should cover a plain swap ("img1.gif" becomes "img1.dcm"), the self-containing replacement ("a gi, a gi" becomes "a gift, a gift"), and an empty search string leaving "abc" unchanged.